When the app is opened from the launcher, the first screen's title does not show the app's name. Users should see the app name in the title of the launcher activity, the same text as the app_name string resource. The aim is that the entry screen identifies the app correctly.

The existing tests in AppTest only check static things through the package manager and inflation, such as C2D_MESSAGE being declared as a signature permission. Nothing exercises the launcher activity itself. Its title probably comes from a label in the manifest or from code in the activity that does not resolve to R.string.app_name. The fix most likely sits in the manifest or the launcher activity, in other files, and I still need to check which one sets the title.

For the test I don't hard-code the activity class. Instead I resolve it the way a launcher would, with getLaunchIntentForPackage on the package name. That way the test keeps working if the main activity is renamed or replaced. I cast the class to an Activity subclass, drive it with Robolectric.buildActivity(...).setup(), and compare getTitle().toString() against context.getString(R.string.app_name). A null launch intent would make the test fail with an exception, which is fine because having a launcher is part of what the test checks. Running the full setup lifecycle catches any title set in onCreate or onResume, not only the manifest label.